The coroutine launch in the font-colour slide click listener goes through an unclear call, `BuildersKt.c(scope, null, null, block, 3)`, with nulls and a trailing bitmask. It should read as a plain, readable `launch` with its context and start mode spelled out. The launch order and behaviour must not change, and the other launch sites should be updated the same way.

Today the listener takes its view and triples, hands a new `BlocksListFragment$slideSelectionFontColorDialog$1$getChildView$1$1` coroutine to the view model's scope, and then loops over the triples to show only the marker for the clicked option. The launch uses `BuildersKt.c` with null context, null start and a final `3`. Probably that trailing int is a default-arguments mask meaning "use the defaults for both", but a reader has to work that out. I plan to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing both. I think those are what the defaults resolve to, so behaviour should stay the same.

The comment notes that here the coroutine is launched before the markers update, which is the reverse of the mask action. I keep that order. The same rewrite applies to the mask action, the article-swarm action, the multi-action handler (which keeps `DefaultIoScheduler.INSTANCE` as its context), the toolbar listener and the privacy dialog. A test should check that a click still starts exactly one job in the view-model scope and still leaves only the clicked option's marker visible.